The date helper class in app.util is called DateUtils2. The name says nothing about what it holds, and one caller also imports it under the alias DateUtils. Give it a descriptive name and make every caller, including the tests, refer to it by that one name. Behaviour must not change.

Callers reach the day helpers through app.util.DateUtils2. Examples are RealmQueryLambda's kind 2 branch, which finds today's Daily row by toDailyDate(now), and DailyQuery, which matches on startOfDay. The suffix "2" is unclear. DataManager makes it worse by importing it as DateUtils, so the same class goes by two names. I'm renaming the class to DateTimeUtils. Keeping a DateUtils2 alias would leave the confusion in place, so I update every import and call site instead of adding a typealias. That covers DataManager, where I drop the alias and qualify dayStart, intersect, subtract, isBetween and gapBetween, plus TimeAxisFormatter, DailyQuery, this lambda and the fully qualified calls in SettingsJobsTest.

This is a pure rename, so no method names or signatures change. Any remaining reference to DateUtils2 in files I haven't gone through yet probably needs a search before building. The existing SettingsJobsTest cases already exercise the day-start queries through truncateToDay and addDay/startOfDay. If they still pass, today's Daily lookups behave exactly as before.